The track-info code in Audio280401 builds its callbacks from classes named Audio280401$16 through $19. These names say nothing about what each callback does, which makes the stream-info, track-info, fallback and error paths hard to follow and risky to change. Each callback should have a descriptive name that matches its role, and the track-info behaviour users see should stay the same.

When it fetches track info, the activity creates four numbered helpers. One is a StreamInfoTask.DialogListener for streams, one is a TrackInfoListener for other items, and two are Runnables posted to handler: one for the asset-read failure and one for the case where there is nothing to fetch. From the call site you cannot tell which helper shows the dialog, which shows a toast, and which only records an error. The names themselves are the problem. I plan to give each helper a small package-level class named for its role: StreamInfoListener, TrackInfoListener, TrackInfoFallback and TrackInfoErrorRunnable. Three keep the constructor shape (outer, item) and the error runnable keeps (outer), so the call sites only change the name. I could turn them into anonymous inner classes, but that would add to an already long activity, and named classes keep each callback on its own.

The new classes reach into the activity directly. They use lastBadHtml, the trackInfo* fields, showingTrackInfo, resetTrackInfo, clearTrackInfoItem and resetTrackInfoScroll. These members probably need package-private access, and the old numbered classes should be deleted. Tests should check the following. A null TrackInfo gives empty artist, album and year. Only error codes -3 and -1 overwrite lastBadHtml. Dialog 3 is removed before dialog 2 is shown. The error runnable shows the unable_to_get_track_info toast.